When a decimal value such as a product price is entered in a form, digits beyond double precision are silently lost. For example, "1234567.123456789012" is not saved exactly. Every digit the user types should be kept in the stored value.

The converter reads the cell's current text through getValue(). If newValue is not empty, it parses that text. Otherwise it returns oldValue. Today the parse goes through toString().toDouble() and then BigDecimal.valueOf. The value therefore passes through a Double, and BigDecimal.valueOf builds the result from the double's shortest decimal form. A nineteen-digit price like 1234567.123456789012 has more significant digits than a double holds, so the tail is rounded away. The fix is to build the BigDecimal straight from the text with the BigDecimal(String) constructor. Then there is no intermediate floating type at all. A different conversion from the double would not help, because the digits are already gone once it is a double.

The String constructor does not accept surrounding whitespace, which toDouble tolerated, so I trim the text first. Malformed input still throws NumberFormatException, which means the existing catch keeps setting isErrorEnabled and the format_error message. The empty-newValue branch is unchanged. In ProductsTest, the Keyboard case should type that long price into priceid, save, and assert that the stored price equals BigDecimal("1234567.123456789012") exactly.